On the payment online screen, choosing a document category registers an observer for the format result that is bound to the host activity. These observers pile up and keep calling into the fragment after its view is destroyed. Observation should end when the fragment's view goes away.

Each time a category is picked, DocumentCategorySpinnerListener stores it in selectedDocumentCategory. It then calls GetFormate(category) and observes the result with fragment.activity cast to FragmentActivity as the lifecycle owner, forwarding each resource to fragment.handleFormates. The activity outlives the fragment's view, so each observer stays registered after the view is torn down. It can then call handleFormates on a dead view. The cast can also fail if the fragment is detached and activity is null. Using fragment.viewLifecycleOwner ties each observer to the view, so LiveData drops it when the view is destroyed. Observing with the fragment itself is the other option, but its lifecycle also outlives the view, so it is not enough.

Repeated selections still add one observer each while the view lives. That is only accepted for now, and the comment should say so honestly. The FragmentActivity import is no longer needed. A test should check that, after the view is destroyed, handleFormates is not called again.